The hotel detail helper sends its result messages to HFModesManager as bare numbers: 2140 and 2141 for hotel detail success and failure, and 2142 and 2143 for the coupon/group list. Anyone reading the code, or the modes that listen for these IDs, has to cross-reference the numbers by hand, and a typo goes unnoticed. These messages should use the shared named message IDs that the waybill and NR POI search helpers are also being moved to. Behaviour must stay exactly the same.

In CldHotelDetailUtil the hotel detail callback picks msgID. When errcode is 0 it is 2140 if poidetail is non-null and 2141 if it is null. Any non-zero errcode gives 2141. The coupon callback starts msgID at 2143 and sets it to 2142 only when errcode is 0 and the coupons list is non-empty. mCoupons is replaced only on success. The numbers work, but nothing ties them to their meaning except the nearby comments. The same literal style shows up in CldWayBillDetailUtil (2037) and CldNRPoiSearchUtil (2054, 2043), and those sites are being switched to CldModeUtils.CLDMessageId constants at the same time.

I'll import com.belbetra.cm.util.CldModeUtils and use MSG_ID_GET_HOTELDETAIL_SUCCESS, MSG_ID_GET_HOTELDETAIL_FAILED, MSG_ID_GET_GROUPS_SUCCESS and MSG_ID_GET_GROUPS_FAIL. The alternative would be private constants in this class, but the receiving modes need the same IDs, so one shared definition is the better fit. Before swapping, I still need to confirm that each constant's value matches the literal it replaces (2140, 2141, 2142, 2143). A mismatch would quietly send results to the wrong handler. The receivers probably still compare against raw numbers in places, and those should be checked and moved too.

The branching itself does not change. The null-bean case and the empty-list case keep mapping to the failure IDs, and mCoupons is still updated only on success. The existing comments mention the numeric IDs, so they stay accurate as long as the values are unchanged. A test should drive each callback path (error, null or empty result, and success) and assert the exact message ID sent. That would pin both the mapping and the constant values.